The statistics customer-rank screen talks to its pull-to-refresh layout through single-letter calls (a, f, d, G) and a RefreshLayout type imported from a bare refresh package. It is unclear from the code what each call does. Nobody can safely change the paging or refresh behaviour, and the screen does not line up with the SmartRefresh library's own RefreshLayout and OnRefreshLoadMoreListener. It should use the library's named API, like the other list screens being moved over, and keep exactly today's refresh, load-more and end-of-list behaviour.

Today CustomerStatisticFragment imports RefreshLayout and OnRefreshLoadMoreListener from a package just called refresh. updateEmptyState calls a() and then f() on binding.refreshLayout. The list update calls d(hasMore), and setup registers the listener through G(...). Inside onLoadMore, f() ends the load when hasMore is false instead of calling presenter.loadPage. The listener methods already carry the readable names onLoadMore and onRefresh, but the layout calls do not. The other screens being converted use the same letters. There, a and c are the refresh and load-more callbacks, f ends loading, a ends refreshing, and d toggles load-more. So here a maps to finishRefresh, f to finishLoadMore, d to setEnableLoadMore and G to setOnRefreshLoadMoreListener.

I'll import the types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener and call the documented methods. I won't keep the refresh package as a go-between or wrap it in local helpers, because that would leave two names for one thing. I'll keep the call order in updateEmptyState, finishRefresh first and then finishLoadMore. The hasMore guard in onLoadMore and the clear-then-addAll replacement of customers stay as they are. The class remains @Deprecated. The view type behind binding.refreshLayout in FragmentCustomerRankBinding probably has to be the library's layout for these calls to resolve, so the layout XML still needs a look.

A test should check three things. After updateEmptyState, neither the refresh nor the load-more indicator is still running. Passing hasMore false disables load-more. A load-more callback with hasMore false never reaches presenter.loadPage and still finishes the loading state.